The checkout screen's code is hard to follow because its names say the wrong thing. The method that fills the state spinner is named as if it dealt with dates. The view-binding method has an odd capital S. The value read from the last-name field is treated as an email but called a last name, and the payer's name is called a product name. There are also unused locals, needless casts and a stray "1" suffix. I want these cleaned up so the code reads truthfully, matches the sibling order-details screens, and checkout, coupons and payment behave exactly as before.

Today the checkout activity's setup calls findViewS() and then addItemsOnSpinnerDate(). The second method builds a list of two-letter state codes, attaches it to spinnerState, and then reads two throwaway locals, position and selectedItemType, that nothing uses. In the four order-building paths, the text of EditText_LastName goes into a local called lastName, which is passed straight to currentUser.setEmail. In the PayUmoney setup, the user's name goes into productName and is passed to setFirstName, while setProductName receives a fixed "MyStore Order". The hash helper is called calculateServerSideHashAndInitiatePayment1 and is invoked with an inner assignment, mPaymentParams = builder.build(), nested inside the outer assignment. None of this is broken as such, but each name misleads the next reader.

The two order-details activities share the same findViewS and addItemsOnSpinnerDate names, and their setup comments refer to them. I rename those at the same time to findViews and addItemsOnSpinnerState, along with the comments, so the three screens stay consistent. Each method is public, so I still need to check that no other class calls the old names. The other renames are local only: lastName to email in all four order paths, productName to firstName, and stringRequestt to stringRequest. I also drop the redundant cast on viewForScroll.

Two simplifications deserve a closer look. In the coupon branch, the temporary double d goes away, and percentAmount becomes (int)(amt * coupanPercentage) / 100. The precedence is unchanged: the cast applies to the product, then integer division by 100. The multiplication was in double before, though, because d was a double. I need to confirm the declared types of amt and coupanPercentage. If either is a floating type the result is identical. If both are integers the product moves into int arithmetic, which could behave differently for large values.

In the PayUmoney path, Double.parseDouble(""+order.getTotalAmount()) becomes a direct call. That only compiles if getTotalAmount returns a String, which I need to check. If the value is null, the old form parsed "null" and threw NumberFormatException, while the new form throws NullPointerException. Both are caught by the surrounding catch of Exception, so amount stays 0 either way.

I considered keeping the nested mPaymentParams = builder.build() assignment, but the outer assignment overwrites it immediately, so it only adds confusion. The one difference is when the hash helper throws. The field used to hold the unhashed built params; now it keeps whatever it held before. The catch only shows a toast and the flow never starts, so I don't expect anything to depend on that.

Removing the unused locals in the spinner method also removes a small risk. getSelectedItem().toString() would throw if nothing were selected, and the list is non-empty anyway. The sibling activity carried a comment warning about exactly that read, and that comment goes too. A test should pin down that behaviour is unchanged. It should check that a coupon below minOrderValue leaves the discount hidden, and that one above it produces the same percentAmount and respects the maxDiscount cap. It should check that the state spinner holds the same codes in the same order, and that the saved state is reselected on the details screens. It should check that the payment builder receives the same amount, first name and email, and that the four order paths still store the email field's text via setEmail.